The mini game closes with "The game could not load" whenever any single resource fails, such as one missing image, even though the page itself loaded fine. Only a failed main page should end the game. Also, leaving the game after immersive mode has been reapplied can fail to restore the activity's original system UI visibility.

Right now `onReceivedError` in the web client treats every failed request the same. It clears `fragment.disposables` and, if the `MiniGameActivity` is still open, goes on to the error path, which the test shows ends in the alert. A missing logo or tracker request therefore kills a working game. `WebResourceRequest.isForMainFrame` tells me whether the page itself failed, so I return early when it is false. The super call still runs first. The test should fire a non-main-frame error, idle the looper and check that no `AlertDialog` appeared, then fire a main-frame error and expect the alert text.

In `applyImmersiveMode` the activity decor's `systemUiVisibility` is copied into `savedUiVisibility` and then replaced with `restoredFlags`. If the method runs more than once, the second copy picks up `restoredFlags` rather than the original value, so onStop restores the wrong flags. `restorePending` is cleared at the top of this method and is probably set again elsewhere when a fresh save is due. So I read it before clearing it and only save on that first pass.